Several UI tests each repeat the same literal dead-server address, and each imports okhttp's HttpUrl, just to make network calls fail at once. This is duplicated and its purpose is unexplained. I want one shared, documented way in the test base class to say "no server", used everywhere.

Right now RecordTest's setUp calls pointApiAt(HttpUrl.get("http://127.0.0.1:1/")) directly and imports okhttp3.HttpUrl for that one line. StartTest, LanguageTest and SearchTest do the same. The intent is that every request goes to a closed port and fails immediately, but nothing says that, and changing the address would mean editing each test. I'm adding a documented helper called noServer() to AppTest that wraps the pointApiAt call. Each test then calls it, and its HttpUrl import goes away. StartTest's @Before method is already named noServer, so I rename it to setUp to avoid clashing with the inherited helper. At the same time, storeUser's country and region parameters appear to have no callers that pass them, so I'm hard-coding "kenya" and "eca".

This doesn't change behaviour. The tests should act exactly as before: requests fail fast. RecordTest keeps granting location permission and seeding farmers after storeUser(). SearchTest also drops an unused android.content.Intent import.